Every battle scene keeps its per-scene asset bag in a field called `assetManager`. That name suggests a manager object when it is really a bag of loaded resources that comes from the shared asset loader. It is easy to mistake it for the global loader. I want the inherited field renamed to something that says what it holds, used the same way in all battle scenes, with no change in loading behaviour.

In CampaignBattleScene the field is set on the first `getFraction` call. It comes from `GameContext.assetLoader.loadAllInNewBag(sceneData.ingameDetails)`. The code then blocks on `finishLoading`, reads `battleConfig` through `getResourceAs`, queues the stage group through `loadGroup`, and after that only pumps `update` and returns `getLoadProgress`. `create` hands the same object to `battleStage.setTextureAssets`. The object is a per-scene bag, not the loader, so calling it `assetManager` next to `GameContext.assetLoader` misleads. I'll rename it to `assets`.

The field is inherited from BattleScene, so I can't rename it in one subclass alone. The declaration in BattleScene has to change, and so does every subclass that touches it: ServerBossBattleScene, OnlineBattleScene and TowerAttackScene, plus any other user the compiler reports. I'm not adding an alias or a getter, because keeping both names would defeat the purpose. This is a pure rename, so the order of calls stays as it is: level details load synchronously before `battleConfig` is read, and textures are set before `super.create()`. The compiler is the main check. A quick run of one campaign level and one online battle should confirm that loading still reaches full progress and the stage gets its textures.